In the offline media list, each row builds a whole Calendar object just to pass a file's last-modified timestamp to the date formatter. This is needless work in a scrolling list. The label should show exactly the same text as now, with simpler per-row binding code.

When a row is bound, the adapter gets a fresh Calendar instance, takes the path from items, sets the Calendar to new File(title).lastModified(), and then reads the same millis back through getTimeInMillis() to pass into DateFormatter.formatDate. The Calendar does nothing: the value goes in and comes straight back out. It is just a throwaway allocation on every bind, plus an extra import. I will pass the lastModified value directly to formatDate, keep the "file last changed" comment beside the label it describes, and drop the Calendar import since nothing else in the file probably uses it.

The behaviour should not change. If the file is missing, lastModified returns 0 both before and after, so formatDate gets the same input either way. The label text, including the existing "Upadated" spelling, stays as it is. A test should bind a row for a known file and check that the label string is the same as before.